When a folder listing is loaded, any subfolders in it report a total count of zero. This happens even when the server's response gives that subfolder a totalCount. The same count also fails to reach the folder item when a folder itself is fetched. Folder items should carry the server's count so that the UI can show how many entries a folder holds without opening it.

PDFolderItem already has a getter for mTotalCount, but nothing assigns the field. ModelToItemConverter builds a folder item from the model and sets the parent path and repository, but it drops model.totalCount. GetFolderCloudOperation reads folder.totalCount, logs it and returns it as the operation result, yet the item it was passed never gets the value. The model evidently parses the attribute already. The fix is to add a setter on PDFolderItem and call it in both places. The model's totalCount is probably a long, so it needs an int cast. That cast is acceptable for realistic folder sizes. For a nested folder whose XML has no totalCount attribute, the model probably defaults to zero, which gives the same result as today.

I'd rather set the count directly than recompute it from child items. A subfolder in a listing has no loaded children, so only the server's number is meaningful there. The paginated folder test should give the nested Trip folder a totalCount that differs from the parent's 3. It should then assert that the converted PDFolderItem reports that number, 4. This proves the value comes from the child element and not from the parent.